The search history list can be replaced from a background thread while it is still on screen, which risks inconsistent rendering or crashes in the history list. The shared history list should only change on the main thread, when the refreshed items are handed to the adapter.

Right now UpdateHistoryAsyncTask assigns the result of getHistoryListItems() straight to mHistoryListItems inside doInBackground. The comment there claims the list is never mutated in place while it is on screen, but the field itself is reassigned off the main thread. Any main-thread code reading mHistoryListItems in the meantime can see the new list before the adapter has been told about it, and there are no visibility guarantees for that write. The fix is to keep the freshly built list in a task-local field during the background step. In onPostExecute, which runs on the main thread, I then assign it to mHistoryListItems before the existing adapter null check.

I prefer this to synchronizing the field because the AsyncTask already gives a main-thread hook, and it keeps the "store even if the adapter isn't ready" behaviour the comment describes. Returning the list as the task's result type would also work, but it would mean changing the generic signature. I'd still check whether other code, possibly InitHistoryAsyncTask, writes mHistoryListItems off-thread the same way. A test should check that mHistoryListItems is unchanged until onPostExecute runs, and that a refresh finishing before the adapter exists still stores the list.